The RAM manager's history graph shows the oldest stored samples whenever there are more rows than the configured point limit (the remote maxPointsForGraph). It should show the newest samples, still in time order, so the graph reflects recent memory use.

RamManagerActivity reads AppConfig.getInstance().sampleCount and runs a query on ram_state ordered by fixDateTime ascending with that LIMIT. That returns the earliest rows, so once history grows past the limit the graph stops showing anything recent. I want the newest rows but still in ascending order for drawing. I'll use an inner query ordered by fixDateTime DESC with the LIMIT and an outer query that sorts those rows ascending. Reversing in Java would also work, but the subquery leaves the existing cursor loop untouched. I'll also bind the limit as a query argument instead of concatenating it. A limit larger than the row count returns every row, and an empty table still yields no points.

In BoostTest, the row insertion counts now down by an hour each time, so the last value is the oldest. I'll change that value to 30 so that leaking it into the graph would break the expected 40..60 range, padded to 37..62. The test then needs to wait until AppConfig is ready before setting sampleCount to 3. That way the remote config probably can't overwrite the limit later. The test should pin down that the window holds the newest samples and never the oldest one, 30.